In SettingsStore, the SessionState dependency is stored in a field and constructor parameter named serviceController. That name does not match the type and makes the code misleading to read. The name should reflect what the object is, and behaviour must stay exactly the same.

SettingsStore takes a DatabaseHelper and a SessionState in its constructor and keeps both in final fields. The SessionState one is called serviceController, even though its type says nothing about controlling a service. Its only use in the file is setServiceEnabled, which writes PLOT_SERVICE_ENABLED through putBooleanSetting and then calls setEnabled on it. That use probably explains the name, but readers have to look up the type to see what they are dealing with. I will rename the field and the parameter to sessionState. I am not renaming the type, because other code probably depends on SessionState and that would widen the change for no gain.

This is purely a naming change. The constructor's parameter order and type stay the same, so callers need no edits. The field is private, so nothing outside the file can refer to it. Only the constructor assignment and the call in setServiceEnabled change. The order of operations stays as it is: the setting is written first and setEnabled is called after. The schema callback registration in the constructor is also untouched. A test is optional. If one exists, it should check that setServiceEnabled still persists the flag and forwards the same boolean to SessionState.setEnabled.